The toggle-action wrapper used by the clipboard card and list item names its state field `scope`, and its Javadoc says both paths get "enabled, action and scope". That field is really the flag for whether the entry's menu is expanded. The name hides what the code does. Readers should be able to tell from the name and the comment what gets set when the item is enabled.

Right now `ToggleActionSupplier` holds `enabled`, `action` and a `MutableState<Boolean>` called `scope`. In both branches, caseIndex 0 and the default, `invoke()` copies `action` and `scope` into locals and checks `enabled`. When it is false, it returns `action.invoke()`. Otherwise it sets the state to true and returns `Unit.INSTANCE`. So the state is plainly the menu-expanded flag: an enabled click opens the menu. I'm renaming the field and the constructor parameter to `menuExpanded` and updating the class comment to match. The local copies add nothing, so I'm dropping them and using the fields directly. The behaviour of both branches stays exactly the same.

I'm keeping the class's shape as it is. I'm not folding the two identical branches into one or changing how caseIndex is dispatched. This is a pure naming change, and any value other than 0 still takes the default branch. `ClipboardCardStateSupplier` has the same `scope` field and gets the same rename, so the menu state reads consistently wherever it's used. The field is public, so any code that reads `.scope` on these classes needs a look and an update. Positional constructor callers are unaffected. A test should check that with `enabled` true the state becomes true and the action doesn't run. With `enabled` false, the action should run and the state should stay untouched, for caseIndex 0 and for a non-zero index.